The ProjectSettingsAdmin gRPC class does not build against the standard io.grpc API. It writes MethodDescriptor builder fields directly, constructs marshallers and the service descriptor by hand, and pulls in helper types from unrelated packages. Worse, the server binding discards the per-method handlers and registers placeholder adapters, so incoming calls never reach the service implementation. The class should compile against stock grpc-java, return properly typed method descriptors, and have the server route each of the four unary methods to the matching implementation method, consistent with the sibling service classes.

Right now each descriptor getter (getAddOrUpdateSettingsMethod, getFirebaseConfigMethod, getSettingsMethod, getSettingsByAppKeyMethod) uses double-checked locking on the class monitor and a volatile field, which is fine. The body is not: it assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields as if they were public, reads ProtoLiteUtils.globalRegistry, and instantiates ProtoLiteUtils.MessageMarshaller directly. None of that is public API in io.grpc. The getters also return a raw MethodDescriptor, so callers lose the request and response types and need casts.

The bigger defect is in bindService. It builds a ServiceBuilder from an rpc package, creates a MethodHandlers for each method and throws it away, then registers new ServerCallHandlerAdapter(0) for three methods and hands the fourth to ServiceBinding.addAndBuild from a graphql-generated package. Whatever those adapters do, they are not given the implementation or the method id, so the server cannot dispatch to ProjectSettingsAdminImplBase. getServiceDescriptor has the same kind of problem: it calls new ServiceDescriptor(builder) with an rpc ServiceBuilder instead of the nested ServiceDescriptor.Builder and its build().

I'll move everything onto the public builder API: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller on the default instances. The sibling classes are going to ProtoUtils.marshaller; I keep the lite variant here because this file already imports ProtoLiteUtils for these messages, and probably they are lite-generated, though that is worth confirming against the ProjectV1 build settings. The registry local stays as an unused read of ExtensionRegistryLite.getEmptyRegistry(); its comment about ProtoUtils initialisation no longer describes anything and can be revisited. The getters get full generic return types so stubs and the binding infer types without casts, even though the locals and volatile fields stay raw.

For bindService I could try to keep the adapter approach and pass the handlers in, but those helper types are foreign to this package and their contract is unclear, so the standard shape is better: ServerServiceDefinition.builder(getServiceDescriptor()) with addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))) for each of the four, then build(). For that, MethodHandlers has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods have the signatures those interfaces require and that the switch on methodId covers all four ids, with unknown ids raising an error rather than silently returning.

Edge cases: ServerServiceDefinition.build() validates that the methods added match the service descriptor exactly, so the four addMethod calls must line up with the four builder.addMethod calls in getServiceDescriptor; a missing or duplicate one fails at bind time. The service descriptor keeps its lazy, locked construction and is only published after build() returns. Imports for ServerCallHandlerAdapter, ServiceBinding, the rpc ServiceBuilder and MessageMarshaller go away. The same migration is happening in the other generated service classes, and any code that relied on the raw return types or on the removed helpers probably needs a look.

A test should bind a trivial ProjectSettingsAdminImplBase subclass on an in-process server and call each of the four methods, checking the right implementation method receives the request and its response comes back. It should also pin that each getter returns the same instance on repeated calls, that the full method names are SERVICE_NAME joined with the method name, that the type is UNARY with sampling for local tracing on, and that bindService lists exactly four methods.